When the server answers with an error or not-found status, the JSON parser still reads the response body and hands it back as if it were valid data. Callers then try to parse an error page. Non-success responses should yield no result. Separately, the reader should be closed when reading fails.

Right now, once both execute attempts succeed, the parser takes the status code from httpResponse into mStatusCode. It then reads the entity content line by line through a BufferedReader, whatever that code is. So a 404 or 500 page comes back as the json string. Callers probably treat a null json as "no data", so the clean fix is to check the status class right away. If mStatusCode / 100 is not 2, I set json to null and return before opening the reader at all. This accepts every 2xx code rather than only 200. That seems right, since any success code means usable content. Redirects that the client didn't follow also count as no data.

In the IOException branch I also want to close rd before returning null, so the stream isn't left open. rd is assigned only inside the try. If getContent() throws before the assignment, rd is still null and calling close would throw a NullPointerException. A null check there is worth adding. Tests should cover a 404 and a 500 returning null, a 200 and a 204 passing through, and a read failure returning null.